The incoming video call screen on pre-Lollipop devices crashes when the camera can't be opened, for example when another app holds it or the device has no camera at that ID. The screen should still show without a preview, not bring down the app.

Right now `openCamera` calls `Camera.open(cameraId)` directly. That legacy API throws a `RuntimeException` when the camera is busy, missing or failing to connect. The exception isn't caught, so the activity dies. The code that follows already uses `camera?.apply`, so everything downstream expects `camera` to possibly be null. The fix is to wrap the open call and assign null when it throws. Then the existing null-safe path just skips preview setup. I'm catching `RuntimeException` specifically, since that is what `Camera.open` throws, and I don't want a broader catch hiding unrelated errors.

`configureCameraOrientation` also needs care. It calls `Camera.getCameraInfo(cameraId, …)` and then probably works on the camera, so it should return early when `camera` is null. Other places that touch `camera` probably need a check too, like release or the surface callbacks. A test should make `Camera.open` throw and confirm the activity survives, with orientation setup skipped.